In SearchBar, the RecyclerView that holds the menu is stored in a field and constructor parameter named "overlay". The name describes how the view looks on screen, not what it contains, so readers have trouble telling it apart from the results list. Please rename it so the name says it is the menu list. Behaviour must stay exactly the same, and callers that build SearchBar positionally should not need any edits.

SearchBar keeps two RecyclerViews: one for search results and one called overlay. In refresh(), overlay is set to VISIBLE in both branches. When expanded, resultsList and cancelButton are also shown. When collapsed, they are set to GONE, along with repeatContainer. So the "overlay" list is always on screen, and it holds the menu. The name "overlay" suggests something that sits on top of the results and only appears while expanded, which is misleading next to resultsList. Calling it menuList makes the pairing of menu list and results list clear.

This is a pure rename. I change the private field, the constructor parameter in the same position, and the assignment in the constructor. Then I update the two setVisibility calls in refresh(). The parameter keeps its slot between containerColorTint and resultsList, so positional callers compile and behave the same. I will still search the rest of SearchBar for any other use of the field. I will also check whether anything reads "overlay" by that name, such as reflection or comments. That seems unlikely for a private field, but it needs a look. A bigger refactor, like splitting out menu handling, is out of scope.

No logic changes. A test, if added, should check that after refresh() the menu list is VISIBLE whether expanded is true or false. It should also check that resultsList and cancelButton are VISIBLE only when expanded and GONE otherwise. That pins the current behaviour so the rename provably changes nothing.